Toast calls in the login error path and in several fragments pass bare 1 and 0 as the duration. A comment has to explain that these are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These should be the named Android constants, so each call reads correctly without needing a comment.

In LoginManager's error handling, when the login isn't cancelled, the code clears the login type and userInfo. On step 2 it shows a fixed network-problem message with duration 1. Otherwise it shows the NetworkErrorHelper message with duration 0. Part of a comment exists only to decode those numbers. The same magic values appear in AbsUserSettingsFragment, SSCDanShiWriteFragment and UCBindMailFragment. I'm replacing each with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The Android constants are those same values, so behavior stays the same. Once the constants are in place, the explanatory half of the comment goes away, and the step-2 note stays.

The other files need an android.widget.Toast import. LoginManager likely needs one too unless it already has it, so I should check its imports. CustomToast.createLotteryToast presumably takes an int duration, so no signature change is needed. No test should be affected. At most, a check that each error branch still shows the same text at the same length.